The two DEUV employee classes for DBKV (reason 58) and DBUV (reason 92) each carry their own copy of the same reconciliation: new accounts are compared with the employee's transmitted accounts still in force, and each transmitted one is cancelled, left unsent or matched by a newly issued account. The two copies only differ in the reason code and the sort order, so any fix to one has to be repeated in the other by hand, and they can drift apart. There should be a single implementation of this merge, and both message kinds should keep producing exactly the results they produce today.

Right now `DbkvEmployee.makeResults` clears `mResults` and loads the reference accounts through its private `getReferences`. That method queries `DEUVAccountPersistencyManager` for the employee's reason-58 accounts and skips those in `mCreateds`. It destroys untransmitted ones after `makeSaveable`, keeps transmitted ones whose `getCanceled()` is `N` after `loadAdvicedState(null)`, and sorts the result by `BY_BEGIN`. It then sorts a copy of `mCreateds` by `BY_BEGIN` and walks both deques with `DbuvEmployee.compareAccountsWithInsNo`. On -1 it cancels the existing account through `DbuvEmployee.makeCancellation`. On 0 it marks the new account read-only and drops both. Otherwise it issues the new account through its private `issue`, which runs `makeErrors(false, …)`, takes the next serial number from `mDeuvAdvice.incrementCounter()` and adds the account to the results. Leftover existing accounts are cancelled and leftover new ones are issued. `DbuvEmployee.makeResults` is the same loop with `REASON_92` and its `ORDER` comparator.

The duplication is the problem. The only things that vary are the employee, the reason code, the list of new accounts, the comparator, the advice that supplies serial numbers and the list that receives the results. Everything else, including the deletion of untransmitted leftovers, is identical. So I'm lifting the loop into a static `mergeResults` in `DbuvEmployee` that takes those six values, and making both `makeResults` methods one-line delegations. `issue` becomes static and takes the advice and results list explicitly. `getReferences` also has to become static and take the employee, reason, new accounts and order, so the query filter and the reference sort follow the caller. For DBKV that means the references are still sorted by `BY_BEGIN`, the same comparator used for the new accounts, as they are today.

I'm keeping it in `DbuvEmployee` rather than in a shared base class. `DbkvEmployee` already reaches into `DbuvEmployee` for `compareAccountsWithInsNo` and `makeCancellation`, so a package-level static there fits how the code already works. There's no need to make `DbkvEmployee` extend `UvEmployee`, which would be a much larger and riskier change. Passing `mResults` in and having the helper clear and fill it keeps `getResult` in both classes untouched.

There are a few edge cases to check. The `mCreateds.contains(each)` exclusion must still use the same list that is merged, which is why `createds` is passed to the reference loader too. Probably `mCreateds` and `mResults` in `DbkvEmployee` are declared as `List<DEUVAccount>`; the new signature needs that, and I still need to check it. `mEmployee` has to be usable as the `Employee` parameter. Serial numbers must still be taken in merge order, so issuing keeps going through the caller's `mDeuvAdvice`. Empty inputs on either side should still fall through to the trailing loops only.

`DbkvEmployee` no longer needs `Deque`, `LinkedList` or `DEUVAccountPersistencyManager`, so those imports go. Its Javadoc points to the shared method. I'll check whether `Criterion` and `Restrictions` are still used elsewhere in the class before touching them. In `DbuvEmployee` the Javadoc of `getReferences` has to describe the generic reason rather than reason 92.

A test should run both employee kinds over the same situations. A transmitted account with no equal new one gets cancelled. An equal pair leaves the new account read-only and absent from the results. An unmatched new account is issued with the next serial number. Untransmitted stored accounts for that reason are deleted. Accounts with the other reason code are not touched. Already-cancelled accounts are ignored.